ServiceComponent does not line up with the bindings that read it. ModuleProvider looks up fields on the component by descriptive names such as idValue, kind, marker, databaseFactory, contextScope, scopeHolder and name, and reads database.context. Most of the component's fields are still called providerN, the context is read as database.a_2, and most fields are built through a separate q0 helper. The dependency graph therefore cannot resolve. I want the component's fields named for what they hold, consistent with those lookups, and all built the same way, so the graph wires up correctly.

Right now ServiceComponent holds one co.evlera.clog.tw.c per binding index. Almost all of them come from q0.e(this, n). Only indexes 11, 44 and 49 are built as tw.a.a(new ModuleProvider(this, n)), and a comment asks readers to keep that form for those three. The fields mix a few descriptive names (localeManager, accountMarker, idValue, kind, marker, databaseFactory, trackMapper and others) with a long run of providerN placeholders. The class also reads the application context as database.a_2, both in createNetworkConfig and in the method that assembles the listeners and state holder.

ModuleProvider is where each index actually gets built, and it reaches back into the component by field name. Case 14 reads idValue, kind and marker. Case 20 resolves provider21. Case 24 reads kind, contextScope, scopeHolder and accountMarker. Case 32 reads databaseFactory twice, case 40 reads idValue and name, and everything that needs a Context reads database.context. A field such as contextScope, scopeHolder or name does not exist while it is still called provider25, provider10 or provider41. So the fix is to give each field the name of the binding its index produces: dispatcher for 0, imageSource for 1, scope for 6, tokenAuthenticator for 29, okHttpClient for 47, nfcMonitor for 56, and so on. Where I can't tell what an index holds, I leave a neutral name: provider11, provider21, provider55, and a plain provider for 50. The old coroutineScope field becomes scope, so its single reader in the listener method has to change with it.

The code already offers two ways to construct these fields. I'm going with the ModuleProvider plus tw.a.a form for every index rather than keeping q0.e. That form already works for 11, 44 and 49. Using it everywhere means there is a single construction path to reason about, and the q0 import can go. The comment about 11, 44 and 49 stops describing a real difference once every field uses that form, so it probably deserves a second look.

Order matters less than it might seem. A ModuleProvider keeps only the component reference and its index, and reads sibling fields when get() is called. As long as the constructor never calls get(), assigning 20 before 21 is harmless. The one rule is that every field is assigned before anything outside the constructor resolves a binding. The names do have to match exactly, because one misspelling becomes a compile error in ModuleProvider. Two entries need checking against the switch: trackMapper and albumMapper. I'm pointing trackMapper at 35 and albumMapper at 33, on the reading that the old assignment had the two crossed. Before I trust that, I need to confirm what cases 33 and 35 actually return.

Other code moves along with this. ModuleProvider stops using clientId, version, dataMarker and albumDatabase, and uses idValue, kind, marker and databaseFactory instead. Case 20 resolves provider21 rather than marker. The database class has to expose context where it used to expose a_2. Any other reader of the old providerN names or of coroutineScope elsewhere in the project still needs to be tracked down.

A test should build ServiceComponent from a database and call get() on every field. It should check each result's type: NetworkStateHolder from networkStateHolder, FileCopier from fileCopier, BaseUrlInterceptor from baseUrlInterceptor, the correct mapper from trackMapper and albumMapper. It should check that calling get() twice returns the same instance, if tw.a.a caches, which it probably does. It should also check that createNetworkConfig produces a PlayerHost built on database.context.